The activity that opens the bottom sheet picks its mode with bare numbers, 2 for images and 1 for quotes, and a comment has to explain which is which. This is easy to misread or mistype. The mode should be chosen by a name that states its meaning, matching how the sheet itself defines its types.

Right now QuoteViewActivity builds a SheetFragment in two click paths and passes the type through the arguments Bundle as the literals 2 and 1. A comment above the first one spells out that 2 means the image sheet and 1 the quote sheet. The fragment reads "type" to decide what to list, so the activity and the fragment both rely on the same unstated mapping. A swapped digit would compile and would quietly show the wrong sheet. The change itself does not define anything in SheetFragment, so I expect named constants T_IMAGE and T_TEXT to exist there already, or to be added with that file. Before relying on them I need to confirm that T_IMAGE is 2 and T_TEXT is 1.

I keep the "type" key and the Bundle approach so the fragment's reading side does not change. I could add a factory method on SheetFragment instead, but that is a larger change than this call site needs. I rewrite the comment so it points to the callbacks onImageSelected and onQuoteSelected instead of decoding numbers. A test should check that each button opens the sheet with the expected type and that choices still reach the matching callback.